When the user presses back in a multi-fragment activity, the cancel callback sometimes reaches the wrong fragment, because the code picks the fragment by back-stack position. The fragment actually on screen should receive onResultCancel. Dialogs supplied by fragments should also be recorded as managed dialogs.

Right now the back handling works out which fragment to notify by taking getFragments() at index backstackEntryCount minus one, just before popBackStack(). That index does not reliably match the visible fragment. getFragments() can hold fragments that have nothing to do with the back stack, such as retained, headless or nested-host entries, and its order is not guaranteed. The wrong fragment then gets onResultCancel. Asking findFragmentById(R.id.fragment_container) gives the fragment that is really in the container, and that is the one being popped. The fragments list and peekIdx probably become unused and should be checked. A test should push two fragments, add an unrelated one, press back, and assert that only the container fragment receives onResultCancel.

Separately, when a fragment provides a dialog for an id, I record that id in m_managedDialogIds, as the activity presumably does for its own dialogs. Later cleanup or dismissal should then cover fragment-provided dialogs too. How that set is consumed still needs a look.